ComponentEventHandler implements the raw Function1, so its invoke accepts and returns Object and casts the argument to ComponentEvent itself. Callers get no compile-time check of what they pass in or get back. It should be typed to take a ComponentEvent and return Unit.

Today the handler implements raw Function1. Its invoke takes an Object, casts it to ComponentEvent, and hands component and event to PatchProxy.applyTwoRefsWithListener. If that returns anything other than the PatchProxyResult.class sentinel, that result replaces the rest of the body. Nothing ties the handler to ComponentEvent at compile time, so a wrong argument only fails at the cast. I parameterize it as Function1<ComponentEvent, Unit> and narrow invoke to take a ComponentEvent and return Unit, which makes the cast unnecessary. Sibling classes such as LifecycleMatcher and ActivityProvider get the same generic typing, so this keeps them consistent.

Once invoke returns Unit, every return path has to produce a Unit. That includes the early return when PatchProxy overrides, which probably needs a cast or an explicit Unit.INSTANCE, and I still need to check this. The Kotlin side must also resolve ComponentEvent to the same type, since the imports are moving. A test should confirm that passing a ComponentEvent still routes clicks and shows to the component and background tasks to its page.